ThreadLocalCoroutine still types its coroutine context as the project's own ContextMap, while the surrounding coroutine code has moved to the standard Kotlin types, such as FlowCollector and Continuation. The class should accept and pass around a kotlin.coroutines.CoroutineContext everywhere it handles a context, so it links with the rest of the coroutine machinery without mismatched types.

Right now the constructor, setThreadLocal, and the resume path all use ContextMap. The resume path reads the delegate's context through continuation.getContext() and puts the saved thread state back through FileUtils.restoreContext. The constructor also adds UndispatchedMarker.KEY when context.get returns null for it. Related code, ErrorEmitter for one, is moving to kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.Continuation. So leaving ContextMap here probably causes type mismatches wherever a real CoroutineContext reaches this class.

I'm keeping this a type change only. The logic stays as it is: the threadLocalIsSet flag, the ContextPair stored in threadState, the removal after restore, and the marker-key check in the super call. I'm using the fully qualified kotlin.coroutines.CoroutineContext, not an import, so it can't be mixed up with a local name. Other code still needs a look. Does FileUtils.restoreContext accept a CoroutineContext? Does Resumable.getContext() now return one? Do CoroutineContext's get and plus match the way the constructor calls them with UndispatchedMarker.KEY? Do the callers of setThreadLocal and the constructor pass the new type? A test should check two things: that resuming restores the previously saved thread state exactly once and then clears threadState, and that a context without the marker gets one added.